When the widget picker shows a card as a live preview, that card's view stays stuck in preview mode and attached to the picker's container after the picker closes. The card should go back to being a normal card, out of the preview container, once the picker goes away.

Today HostViewPreviewContainer.addHostView clears its own children, sets isPreviewMode to true on the NavigableCardWidgetHostView, tags it with the CardWidgetItemInfo and applies the span. Nothing keeps a reference to the views it put into preview mode. Once the picker is dismissed, nothing can detach them or turn the flag back off, so a host view that is probably reused afterwards is left as a preview. I want a single owner that tracks these views. CardManagers already holds app-wide card singletons, so I register each host view there through a preview manager. Its release() removes each view from its parent ViewGroup, clears isPreviewMode and empties the set.

The container only registers. Calling release() when the picker leaves has to happen elsewhere, and I still need to find that exit path. The set stops a view that is registered twice from being handled twice. A test should check that after release() each registered view has no parent, is no longer in preview mode, and that a second release() does nothing.